Asking a pack for the index just past its last entry should return no data, as a negative index already does. Today it can slip through the bounds check. Later reads from the same pack must still return the right entries.

Entry i spans offsets[i] to offsets[i+1], so the highest readable index is offsets.length - 2. When the stream is open and the pack is the same, loadEntry only rejects index >= offsets.length. That lets offsets.length - 1 through: there is no end offset for it, so the size is wrong and the stream probably ends up at a bad position. Every later read from that pack then lands in the wrong place. I'll tighten the same-pack check to offsets.length - 1. On the fresh-open path, I'll make an index past the end leave the stream at the start of the entries.

The test should pin down four things. The past-the-end index returns null. It still returns null after a -1 call. Reading entry 22 afterwards gives the same shorts as before. ResourceReader, which has its own resourceCount(), behaves the same way, so I'll exercise both classes in one test.